The person-row adapter for the shared-bill wind-up screen still uses meaningless local names. There is an item-click lambda parameter called position1, and the layout-parameter locals in the selection-resizing code are called params1, layoutParams2 and layoutParams1. The numbered names say nothing about which view each object belongs to. That makes the resize logic for selected and unselected rows hard to read and easy to mix up when editing. I want these locals renamed to names that describe their role. Behaviour, layout values and click handling must stay exactly as they are.

In the bind code for a person row, the click listener takes a lambda whose third parameter is named position1. The existing comment explains that the index is looked up in getData() at click time rather than taken from the bound position. So the name should say the value is the position of the click, not just a second position. Further down, the selection branch resizes three kinds of views. llyContent gets RelativeLayout.LayoutParams in params1, with WRAP_CONTENT height or 43dp and a 16dp or 0 top margin. The two avatar ImageViews share layoutParams2, set to 24dp or 18dp square. The tv_left_name and tv_right_name TextViews get LinearLayout.LayoutParams in layoutParams1, with a 10dp or 4dp top margin.

The problem is only naming. The numbered suffixes also clash in spirit with the existing layoutParams, which is later applied to rlyMain. A reader cannot tell at a glance which object is which. I'll use clickedPosition, contentParams, iconParams and nameParams, which are tied to the views they configure. I considered pulling each resize step into its own helper method. I'm holding off on that because a pure rename keeps the change easy to review and keeps layoutParams and its rlyMain use untouched. The same cleanup of numbered or single-letter names is happening in the sibling adapters, such as LocationSearchResultAdapter, TransportPreferenceAdapter and TravelOperationAdapter, so a consistent rename fits better.

The main edge case is shadowing. None of the new names may collide with anything else in the enclosing scope, especially layoutParams, holder, or any field of the adapter. clickedPosition must not shadow an outer position variable the lambda still needs. I'll check that the body reads getData() and not the renamed parameter. The casts and their requirements stay identical: lly_main sits directly in a RelativeLayout and the name views sit in a LinearLayout. So the existing comment about that still holds.

No behaviour changes, so no new test logic is needed. An existing or quick rendering test should still confirm two things. A selected row gets wrap-content content height, 24dp avatars and 10dp name margins, and an unselected row gets 43dp, 18dp and 4dp. Clicks in edit mode should still do nothing. The build compiling cleanly is the main check.